Several view models, including the price performance page, declare their empty-state use case and error tracker dependencies with unclear third-party types, `CrossProcessLock` and `zze`, instead of the app's own collaborators. This makes the code misleading and probably breaks dependency wiring. These dependencies should use the app's real types. Error screen messages should be built consistently through the helper's string-receiver form.

In `PricePerformancePageViewModel`, `emptyStateUseCase` is typed as `com.google.firebase.installations.CrossProcessLock` and `errorTracker` as `com.google.mlkit.common.internal.zze`. Neither name fits what the class does with them. It calls `errorTracker.trackErrorShown(exception)` in the catch block, and the empty-state field is plainly meant to be a use case. The app already has `EmptyStateUseCase` in the analysis domain and `ViewModelErrorTracker` in analytics utils, so I retype both parameters and swap the imports. Adding adapters or wrappers around the current types would only keep the confusion alive. The same mismatch shows up in `AnalysisMainViewModel`, `PricePerformanceShareViewModel` and `EnergyHistoryViewModel`, so I fix those together. The DI modules that build these view models still need a look to confirm they bind the app types.

The error path currently calls `toErrorScreenMessage("Couldn't fetch average price data", exception)` as a two-argument function. I switch every call site to the receiver form, `"...".toErrorScreenMessage(exception)`. That covers the grid rewards history, energy history header and error collector call sites, including the empty-string ones. I need to confirm the helper really is declared as a `String` extension. A test should check that a failing repository call makes the page emit `PricePerformancePageState.Error` with the expected message and calls `trackErrorShown` exactly once.